Waiting orders near a store are parsed into their own model. That model lives under a package namespace different from the rest of the app and exposes Java-style getters. The delegate's own active and finished order lists need to show the same rows: avatar, date, client name, details, and distances to store and client. Today the waiting-orders row adapter only accepts the waiting-order model. One order shape should be used for all of these lists, so the row adapter can be reused for every delegate order list.

Right now AdapterWaitingOrders is typed on WaitingOrderModel, which is imported from a package namespace different from the rest of the app. Its onBinddata reads getAvatar(), getDate(), getClientName(), getDetails(), getDistanceToStore() and getDistanceToClient() from data[pos]. Each distance is printed as the value, a tab, then the localized km string. The nearWaitingOrders endpoint also returns a list of that same model. So the model can't be dropped without touching both this adapter and the endpoint.

I want the delegate's active and finished order screens, and the place's waiting-orders screen, to share one fragment. That fragment feeds this adapter, so the adapter has to take the common OrderModel from com.brareto.sa.data.Model.OrderDetailsModel. I could write a second adapter or a mapper from OrderModel to WaitingOrderModel, but that just keeps two parallel shapes for the same server object. Retyping the adapter is simpler. OrderModel exposes Kotlin properties, so the getter calls become avatar, date, clientName, details, distanceToStore and distanceToClient. The binding layout and the km formatting stay as they are.

Edge cases still need checking. If distanceToStore or distanceToClient is nullable on OrderModel, the string template will print "null" before the km unit. If date or details are nullable, setting text handles that, but I should check which fields the server actually fills for waiting orders versus active ones. The endpoint's return type changes to OrderModel alongside this, and other users of WaitingOrderModel probably need a look before it can go. A test should bind an OrderModel with a known distance, such as 2.5, and confirm the row shows "2.5", a tab and the km string. It should also confirm the name, date and details fields map to the right views.